Three problems in the day-schedule editor need fixing. First, when a segment's start is moved past the latest time allowed for its position, every segment from there to the end of the day gets the same ten-minute slot, so they overlap. They should instead get consecutive ten-minute slots. Second, the segment before the edited one should end exactly where the edited segment starts. Third, the "53" thermostat's editor runs the same flow, but its day has to go to the calendar-table endpoint rather than the ordinary per-day endpoint.

When the chosen start of the segment at `position` is later than `maxTime + 10 * position`, the clamp loop runs from `position` to the end of the list. It gives every bean the start `maxTime + 10 * position` and the end ten minutes after that. The comment's example of size 4 and position 2 therefore turns every remaining segment into 1420–1430, which yields identical, overlapping segments. I want to index by the loop variable instead, so that segment i gets `maxTime + 10 * i` to `maxTime + 10 * i + 10`. For a four-segment list, maxTime is 1400, so the last segment starts at 1430 and ends at 1440. The resulting segments ascend in order and stay inside the day.

The neighbour update has a similar problem. When a later segment exists, the code sets the next segment's start to `currentSelectedEndTime` and, if `position > 0`, sets the previous segment's end to `currentSelectedStartTime`. That selected value may not be what the bean at `position` actually holds, probably because the clamp can have rewritten the start. Taking the end from `scheduleBeans.get(position).getStartTime()` keeps the previous segment's end equal to the stored start.

The endpoint is hardcoded in the request call. `EditScheduleNewActivity` already extends this activity and needs a different URL, so I will move the URL into a protected `getProgrammeUrl()` that returns the current address, and the subclass overrides it with `ConstantsAPI.SETPROGRAMMEBYDAYNEW`. This is simpler than copying the submit branch into the subclass. Tests should check four things: a start past the limit produces distinct consecutive ten-minute slots that end by 1440; the previous segment's end equals the stored start of the edited segment; the base editor still posts to setProgrammeByDay; and the "53" editor posts to its own endpoint.